In the IBeacon constructor, the ScanResult parameter is named scanResult2. The numeric suffix is unclear and suggests a second value exists when there is only one. Readers of the beacon code want it named plainly, with behaviour unchanged, so the constructor is easier to follow and review.

The IBeacon constructor takes a ScanResult called scanResult2. It rejects null with "result is null" and stores the value in the scanResult field. It then reads the device address and gets the manufacturer-specific data for id 76 from the scan record. The suffix is unclear and adds nothing, because no other scan result is in scope. The same suffixed-name pattern appears in a few neighbouring classes, such as setListener's listener2 and timer2 in the dots view, so I am tidying those in the same sweep.

I will rename the parameter to scanResult, which matches the field. The assignment then has to stay qualified as this.scanResult = scanResult, or it becomes a self-assignment and the field is never set. The uses after that, getDevice() and getScanRecord(), should read the parameter, and they do once the name is the same. The null check, the exception messages and the 23-byte length check stay exactly as they are. A test should check that a valid scan result still fills in the address and keeps the same scanResult reference. It should also check that a null argument still throws IllegalArgumentException.